Click handling in the futures past-orders header hides what it does. The order-type switch and the symbol container both go through a generic dispatcher keyed by integer codes, so a reader cannot tell what a tap does. Make each handler's behaviour visible where it is attached.

Today the header bind in FuturesPastOrdersAdapter attaches a ClickDispatcher2 to both the orderTypeSwitch and the symbolContainer. One is built with the parent adapter and code 0, the other with the header holder and code 1. Each tap runs some branch chosen by an integer inside a shared class, so I have to open ClickDispatcher2 to learn what it does. The same pattern is being removed from other screens, so this adapter should follow. From the code I infer that the symbol container's branch just opens the header's spinner. That can become an inline lambda calling performClick on header.binding.spinner. The order-type switch probably does more work against the adapter, so I give it a named listener class, PastOrdersFilterClickListener, built with the parent adapter. That matches TradeHistoryFilterClickListener in the trade-history adapter.

A listener is still set on every bind, and setOnClickListener replaces the one from the last bind of the recycled view, so nothing piles up. The lambda captures header, and it still has to resolve to the current spinner after rebinding. I need to check that the new class copies code-0 behaviour exactly before dropping any now-unused import. A test should show that tapping the symbol container opens the spinner, and that tapping the order-type switch gives the same filter behaviour as before.